The RecyclerView adapters override hooks named onBindHolder and onCreateHolder. These names are easy to mistake for RecyclerView's own onBindViewHolder and onCreateViewHolder. The adapters should override clearer, item-focused hook names so that the two layers stay distinct. The binding and inflation behaviour must stay exactly the same.

RvRoomGiftMicAdapter overrides onBindHolder, which fills a seat row from a RoomGiftUserBean. It also overrides onCreateHolder, which inflates adapter_dialog_room_gift_mic_user and wraps it in a ViewHolder. The base class probably declares these names and calls them from RecyclerView's real onBindViewHolder and onCreateViewHolder. Having two methods with nearly the same name is confusing. I'm renaming the hooks to bindItem and createItemHolder and keeping the bodies and signatures as they are.

Because these are @Override methods, the base class declaration has to be renamed in the same step. Every subclass also has to move, including RvGameGiftSeatAdapter and RvItemSelectedAdapter, or the build breaks. I still need to check for any direct callers of the old names. A test should confirm that each adapter still inflates the same layout and binds the same data at a given position. The override annotations will catch any subclass that was missed.